In the stream selection dialog adapter, some names say nothing about what they hold: the label for downloading versus listening in the member prompt, and the index passed to the inner list adapter's item lookup. Readers must trace usage to follow them. Clearer names are wanted, with behaviour unchanged.

In the click handling for SQ and JG streams, a local called `tem` holds "下载" or "收听" depending on `isDown`. It is then spliced into the message passed to `OpenDialog.openUerVipDialog`. The name hints at "temporary" and nothing more, so I have to read the ternary to see that it is the action the user is attempting. I'll call it `action`. In the inner adapter, `getItem(int i)` returns `list.get(i)`. Naming the parameter `position` matches the `position` used throughout the click code and makes the lookup self-explanatory.

This is purely a rename within each scope. The ternary, the login and membership flow, the message text and the `selectPosition` handling all stay exactly as they are. Both names are local to their methods, so no other code needs touching. The parameter rename does not affect the override signature. No new test is needed. At most I should confirm that the dialog text for download and listen still reads the same.